The chat panel has two problems. When no language model is configured, the setup call-to-action sends users to the general plugins section of the settings page, so they still have to find the LLM plugins themselves. The CTA should open the plugin settings already filtered to LLM plugins. Also, the chat message box is picked up by the app's form autosave, so old drafts come back after sending. Chat input should never be autosaved or restored.

In the chat panel template, the setup branch renders a paragraph with the "chat.setup.body" text and a primary button labelled by "chat.setup.cta". The button's href points at the settings page with a "#settings-plugins" fragment, so it lands on the whole plugin list. The chat form posts to /chat/send via htmx, appends the response to #diggo-chat-log, and resets itself on success. Its textarea carries no marker, so any generic autosave logic probably treats it like any other form field. That would explain stale chat drafts coming back even after the reset.

For the link, I'm pointing the CTA at /settings/plugins with a type=llm query parameter. A fragment can only scroll; it can't filter. So a dedicated route plus a query parameter is the way to go. It needs checking that the settings side actually serves /settings/plugins and honours the type filter. If it doesn't, that change belongs elsewhere. For autosave, I'm adding a data-no-autosave attribute to the textarea rather than changing the form's reset handling. The reset already runs; the problem is autosave putting text back afterwards. The autosave script probably needs to learn to skip elements carrying that attribute, and that still needs a look.

A test should render the panel with no model configured and assert the CTA href is /settings/plugins?type=llm. A second test should render the form and assert the textarea still has its placeholder from "chat.ask" and now includes data-no-autosave. Ideally a front-end check confirms a sent chat message isn't restored on reload.